The search tests click their buttons, list rows and dialog buttons by calling performClick directly. That runs the click handler even when a real user could not tap the view: it may be hidden, disabled, sized to nothing or covered by something else. A layout bug can therefore go unnoticed while the tests still pass. These tests should drive the search flow the way a person does, by tapping the view on screen. They should fail when a control cannot actually be reached, the same as the other screen tests that are moving to a user-like tap.

Right now SearchTest calls performClick on several views. These are the home tab's homeYogaCourse entry, the toolbarRight of the courses toolbar, the first row of the wiki list inside courseRefresh, the view just after searchHistoryTitle that clears history, and the dialog_confirm button in the latest dialog. performClick calls the OnClickListener directly and skips any check that the view is shown, has a size, and sits where a touch would land. So these tests show that the handlers work, but not that a user can reach them.

The shared base class AppTest is gaining a tap(View) helper that taps a view the way a user does. HomeTabTest already sends its own tap(Activity, View) and tapToIntent through AppTest.tap, and WebPagesTest is moving to it too. In SearchTest I will swap each performClick for tap(view) and keep the follow, settle and until calls around them. I will not write a local helper, because one shared way of tapping means every screen test catches the same kinds of reachability bugs. The ClickableSpan call in WebPagesTest stays as it is. A link inside text is not a view to tap, and that file only adds a comment saying so.

One edge case is the clear-history button, which is found by its position next to the title. If tap checks visibility, that is now tested too. The confirm button lives in a dialog window, so the helper probably has to handle views outside the activity's own window, and I need to check that. The assertions should stay the same: the saved history goes from ["冥想"] to [], historyShowField becomes GONE, and the web page URL ends with &id=4201. That way the tests still pin down behaviour, and now also prove that the controls can be reached.